BaseWebPageFragment no longer lines up with the current tab, pager and network-state APIs. It reads the pager position through a bare `currentPosition` field. It checks whether a tab slot is empty through `getTab(i).content`. It refers to a network-state enum that the rest of the codebase is moving away from. Other fragments that share the same TabLayout, CustomViewPager and network enum are being brought onto the renamed members. This one needs the same treatment so it compiles and behaves the same as before: lazy page creation on tab selection, empty-layout refresh, the network-change user-agent update, and the old-SDK cookie path.

This fragment touches three shared APIs. In `selectTab` it decides whether to create a page lazily: the index must fall within `webViews`, the tab must be forced or `this.tabLayout.getTab(i).content` must be null, and `viewPager` must be non-null. Both `refreshEmptyLayout` and the SDK ≤ 10 branch read `this.viewPager.currentPosition`, falling back to 0 when there is no pager. The network-change handler calls `NetworkState2.values()` before `updateUserAgent()`. Across the codebase, sibling fragments are moving to `getTabAt(i).tag`, `getCurrentItem()`, `setupWithViewPager` and `NetworkType`. The names used here probably no longer match what those classes expose, so the file has to follow.

The edits are mostly renames, but I want the meaning to carry over exactly. The "slot has no content yet" test becomes `getTabAt(i).tag == null`. GameDetailPtrHandler already reads `getTabAt(...).tag` as the tab's identifying string, so I should confirm that `tag` really stays null until the page is created here. If it is set at tab creation, lazy creation would never fire unless the tab is forced. I use `getCurrentItem()` rather than looking for another field, because the accessor is what the other callers are converging on. The bounds checks stay as they are: `i >= this.webViews.size()` returns false in `refreshEmptyLayout`, and `webViews.size() > i` guards the cookie branch. `NetworkType.values()` keeps the existing call, and its result is still discarded.

Other files that still name `NetworkState2`, `getTab` or the raw pager fields need the same update, and I should search the project for them. A test should cover three things. First, selecting an unforced tab whose tag is null creates the page, while one with a tag does not. Second, `refreshEmptyLayout` returns false when the current item is past the end of `webViews`. Third, a network-state notification still refreshes the user agent.